The coin-task service API has generic method names such as fetchList, refreshList, loadMore and fetchById. They don't match what the methods do: load day tasks, load new-user tasks, do the rating task, and do a task by key. Callers like the coin-task adapter read misleadingly. The adapters also carry a misspelled "posistion" parameter. Naming should say what each call does, so the code is easier to follow and to change.

In CoinTaskAdapter, the click handler for a task item calls service.fetchById(item.getKey(), ...). That call actually performs the task and returns the user after the reward, as TaskService's doc comment says. The name suggests a lookup, which makes the sign-in flow confusing. I'm renaming the ContentContract methods to match their behaviour: loadDayTasks, loadNewUserTasks, doRateTask and doTask(action). Then I update every caller. Here that means switching the call to doTask with the same key and callback, so the request URL and the result handling should not change. I'm keeping the interface and changing only names, because changing the interface's shape would ripple further.

While I'm in the adapters, I'll fix the "posistion" typo in onBind and bindItem, here and in the other adapters. In LessonItemAdapter, the section-number field is also called position, so the corrected parameter would collide with it. That field becomes sessionIndex. Any other callers of the old service names probably need a search and an update too. A test should check that tapping a task still sends the task key to the do-task endpoint.